When the app is paused and resumed while a shake listener is active, the web page's shake callback is lost. On resume the shake listener comes back with no callback, so shakes no longer reach the page. After any pause and resume, the page should go on receiving shake events.

In BaseAct.onResume the activity calls openShake(null). So whatever callback the page registered through openShake is thrown away each time the activity comes back to the foreground. The sensor listener is probably still registered, but with no function to invoke. The fix is to pass the stored openShakeFnc instead of null, so resume re-arms the same callback. I still need to check how openShake handles a null value when the page never opened a shake, and whether closeShake clears openShakeFnc. Otherwise resume could re-register a listener the page has already closed.

The test in DeviceTest should drive a full lifecycle between openShake("shaken") and closeShake. It should call callActivityOnPause and assert the sensor listener is gone, then call callActivityOnResume and assert it is back. Closing afterwards must still remove it. This shows that pause unregisters and resume re-registers when a shake was open. It does not check that the "shaken" callback itself survives, so a stronger assertion on the callback would also be worth adding.